The session-preferences holder is being renamed from AppSession to a name that says it is a preferences store, and every caller must follow. The PIN submit flow still imports and calls the old name. It uses it both to store the encrypted MPIN and to fill the helpline number and email in the account-lock dialog. Once the rename lands, this file will not compile. It needs to point at the renamed class with its behaviour unchanged.

Today PinSubmitter imports com.evvato.amxremit.AppSession and uses it in two places. After a successful submit it calls initialize(currentActivity).setMPin(encryptedPin), but only when encryptedPin is non-null; navigation runs either way. In the account-lock branch it calls initialize(activity) three times to read helplineNumber and helplineEmail for the formatted account_lock_dialog_message and the dialog's call number. The class is being renamed to AppSessionPrefs. Because its name is changing, every reference must move, or the build breaks. PinVerifier, BeneficiaryDashboardController, PasswordChangeViewModel and SecurityQuestionPresenter are being updated the same way.

I am keeping this a pure rename. I could hoist the repeated initialize(activity) calls into one local, but that is unrelated cleanup and makes the rename harder to review. I also leave the null-encryption path as it is. I assume initialize and getInstance keep their signatures on the renamed class. I still need to check the other callers not yet updated, including any that use getInstance. A test should confirm that setMPin stores the encrypted value and that the lock dialog still formats the helpline number and email.